The generated-style view binding classes, including the message screen binding, look up their child views through a helper called a_2.a from a package named b1. The name is unclear and says nothing about what it does. I want these classes to use the standard AndroidX view binding lookup, so the code is readable and consistent with other bindings, and the project stops depending on that helper.

Today MessageBinding.bind sets id to each required view in turn: R.id.button, R.id.editText, R.id.rv, R.id.sendBar and R.id.swipeRefreshLayout. For each one it calls a_2.a(rootView, id), casts the result to ImageButton, EditText, RecyclerView, RelativeLayout or SwipeRefreshLayout, and breaks out of the missingId block on null. The helper's role is plain from how it is used, a child-view lookup that returns null when nothing matches, but its name hides that. ViewBindings.findChildViewById from androidx.viewbinding does the same job under a clear name. So I swap the import and each call and keep the explicit casts and null checks exactly as they are. The missingId control flow and the ids it reports do not change. I prefer this to simply renaming the helper, because the library method is what binding code normally uses and the other binding classes are moving to it at the same time.

Two things still need a look. First, the viewbinding artifact has to be on the module's classpath. Second, any remaining callers of b1.a_2 should be found before that helper is dropped. A test should bind a layout that lacks one required view, for example rv, and check that the failure names that id. It should also check that a complete layout binds every field to the right view.